The handler for tag-search replies in the input-category screen matches bare numbers (612, 613, 614). Nothing in the file says what they mean, and they can silently drift from the codes the tag controller actually sends. The cases should refer to the shared, named message codes, so the switch reads clearly and stays in sync.

Today handleMessage in InputCategoryActivity switches on the literal values 612, 613 and 614. On 612 it casts msg.obj to an ArrayList of TagBean and updates the suggestions only when the list is non-null and non-empty. The other two only log "DYNAMIC_SEARCH_TAG_FAIL" or "DYNAMIC_SEARCH_TAG_ERROR", and the log text is the only hint of what each number means. I am replacing the literals with the named constants in httpcontrol.MsgCode and importing that class. I am not editing the numbers or adding a local enum, because the sibling screens (InputBrandActivity, PostNewShowActivity, CategoryShowListActivity) are being moved to the same shared constants. One place of truth is the point.

I need to check that MsgCode's DYNAMIC_SEARCH_TAG_OK, _FAIL and _ERROR equal 612, 613 and 614, and that they are compile-time constants, since a Java case label needs one. No behaviour should change: the empty-list guard and the log-only failure paths stay as they are. A useful test sends a Message with each constant and checks that the list updates only for a non-empty OK result.